The picker result handlers in several activities match on bare request codes (1, 2, 3) and mix literal result codes and intent flags with named ones. Nobody can tell which picker a code belongs to without reading comments. The codes should have named values shared across screens so they stay consistent.

In PolicyActivity, onActivityResult checks `requestCode == 3` with RESULT_OK and then reads a LanguageDTO from "selected_value". Other activities use the same pattern. Login uses 1 for a domain. Register, Setting and Dashboard use 2 for a plant. Setting uses 3 for a language. The only thing linking a number to a picker is a comment. If the launching side and a handler drift apart, the wrong DTO cast could probably happen without anyone noticing.

I'll compare against a shared FilterKind type in app.common, using its Language, Plant and Domain codes. I'm not scattering a local constant per activity, because each screen would redefine the same number. The code values must stay 1, 2 and 3 so existing launches still match. The place that starts the picker probably needs to move to FilterKind too, and I still need to check that.

I'll also replace the raw -1, the intent flags and the window values elsewhere with their named constants. Behavior stays identical, including how a cancelled result or a null extra is handled. A test should check that each FilterKind code equals its old literal and that a language result still updates the policy page.